The floating player's event listener is not a real ExoPlayer `Player.Listener`, so it cannot be attached to the player. Its error and state-change handlers also need to read and update the floating player's state, which is private today. The listener should be registrable on the `ExoPlayer`, and its handlers should be able to see and change expanded, hidden, muted, playing and resume state, the saved model and the player.

Today `FloatingPlayer` keeps its state private: `expanded`, `hiddenByUser`, `wasExpanded`, `resumeEnabled`, `muted`, `playing`, the `savedModel` read from `sbkFloatingArguments`, and the lateinit `exoplayer`. The Java `PlayerEventListener` implements its own `PlaybackListener` with its own parameter types. Per its doc comment, in mode 0 its target is a `FloatingPlayer`, and only `onPlayerError` and `onPlayerStateChanged` do anything. To do that work from Java, it has to reach those fields directly. I could add getters and setters, or move the logic into `FloatingPlayer`. Exposing the fields with `@JvmField` is the smallest step: Java then sees plain public fields, and Kotlin callers see no difference. `@JvmField` is not allowed on a `lateinit` property, but a lateinit backing field already takes the property's visibility. So for `exoplayer` I only drop `private`.

On the listener side, I switch it to `Player.Listener` and match ExoPlayer's overrides exactly. `onPlayWhenReadyChanged` takes the boolean first and the int second. The types change to `Metadata`, `PlaybackParameters`, `Timeline`, `MediaMetadata` and so on. Every empty override has to line up with a real `Player.Listener` method, or the file will not compile. This widens `FloatingPlayer`'s surface, so I should check that nothing else starts writing these fields carelessly. A test should register the listener on the player. It should then confirm that state changes and errors update `playing` and related flags on the `FloatingPlayer` target.